Dragging photos on the profile editor's photo wall is expected to reorder them and renumber their sequence from 1. The drag callback reaches the adapter's list and each bean's sequence setter in ways that no longer fit how the activity and the bean expose them. It needs to work again.

In onMove, PhotoWallTouchCallback swaps the two positions in activity.photoAdapter.data, renumbers every entry from 1 by casting it to PhotoWallBean and calling setSequence, and then calls notifyDataSetChanged. This is skipped when the drop target's itemViewType is 2. MyInfoActivity now exposes photoAdapter as a Kotlin property typed PhotoWallAdapter. I think the photo list I should touch is that adapter's photos collection rather than data. On the Kotlin side, the idiomatic way to set the bean's sequence is property assignment instead of a Java-style setter call.

I'll point the swap and the renumber loop at photoAdapter.photos and assign sequence = index + 1 directly. I'll keep the full refresh, since every item's number can change after a swap. I still need to check whether photos is the same list as the activity's photoWalls. If it isn't, the order saved on submit could drift from what the wall shows. A test should pin down that swapping positions 0 and 1 exchanges the two beans and leaves them with sequences 1 and 2, and that a drop onto the type-2 cell is ignored.